HomeViewModel no longer builds against the shared core code. It still imports the API callback, params, service, app hub, API client and JSON parser from the old `app.tv.core` packages. It also reads stored credentials and gets the HTTP client through accessor names that the consolidated core no longer offers.

Other screens are being moved onto one common set of core classes. The home screen should do the same, so that the project compiles and there is a single way to reach preferences and the network client.

The requests the home screen sends to the server must not change.

HomeViewModel has five request methods, including the "trends" one and two that take a category id, and they all follow the same pattern. Each builds a JSONObject with a mode and, where needed, a catid. It adds the stored activation code, username and password, plus "remember_me", the serial number from AppUtils and Build.MODEL. It passes that through AppUtils.xorCipher with the ApiParams key and wraps it as a form part named "json" in a MultipartBody. It then posts it through an ApiService created from ApiClient and enqueues an ApiCallback<String>. The credentials come from AppHub.preferences.activationCode(), username() and password(), and the client comes from ApiClient.getClient().

The problem is that the shared layer now lives in one place. That means app.api for ApiCallback, ApiParams and ApiService, app.core for AppHub, and app.helper for ApiClient and JsonParser. In that layer, preferences are reached through AppHub.AppPreferences with code(), user() and pass(), and the client through ApiClient.getInstance(). HomeActivity, ChannelListViewModel and SearchViewModel are each being moved onto that same surface from their own differing older paths and names. HomeViewModel's `app.tv.core` imports and old accessor names are one more variant that has to go.

I could keep thin forwarding classes under the old package with the old method names, so this file would compile untouched. But that keeps exactly the fragmentation this work is meant to remove, and every other caller is moving to the canonical names anyway. So I'm changing the call sites directly. That is six import lines, the three credential reads in each of the five methods, and the five `ApiClient.getClient()` calls. The imports of app.base.BaseViewModel and app.util.AppUtils already point at the right places and stay as they are.

The behaviour has to be byte-for-byte the same on the wire. The JSON keys remain "code", "user" and "pass", and only the source accessor changes. I'm relying on code(), user() and pass() returning the same stored values that activationCode(), username() and password() did. HomeActivity's login path checks and sends the same code() value, which supports that. Still, it's worth confirming that the preference keys behind the new accessors match the old ones. If they don't, a user who is already logged in would send empty credentials. The same goes for getInstance(). It should hand back the same configured Retrofit instance (base URL, converters) that getClient() did, and that needs a look before I rely on it.

Beyond this file, HomeActivity needs the same treatment. That covers logout clearing preferences, the login re-check, Toaster.getInstance() and LoginActivity_.intentBuilder. The channel list and search view models are part of the same sweep. Other files still referencing `app.tv.core`, `app.client.core` or `app.net` probably exist too, and a project-wide search for those prefixes should find them. Once nothing imports the old packages, they can likely be deleted, but only after that search comes back clean.

For verification, the first gate is that the project compiles with no references to the old packages. Beyond that, a useful test would stub the ApiService, or intercept at the client, and capture the multipart body for each HomeViewModel request. It would then undo the cipher with the test's known key and assert a few things about the JSON. It should still carry the expected mode and catid. Its code, user and pass should equal the values seeded into preferences. And remember_me should still be "true". A second check would confirm that the service is obtained from the shared ApiClient instance, so the home screen and the other screens use the same client.